Several methods around the board and chat screens have names that say nothing about what they do. The method that tears down the current board session is called as if it registered a device. The one that only moves focus is named after going to login. The method that opens the reward dialog reads like a profile check, and the one that sends a chat message sounds like navigation. Anyone reading the snapshot handling or the activity's resume path gets the wrong picture. The names should describe the actual behaviour, with no change to what the code does.

In BoardFragment, registerDevice stops the counterparty online check first and then calls saveSessionKey with an empty string. Its comment says the order matters because the removal path is built from the counterparty id, and that id is cleared only after the save completes. It is the fallback whenever something is missing. handleBoardSnapshot calls it from onNone, and after the write to the user's "s" node completes, whether or not that write succeeded. It also runs in the else branch when user.a() is null. requestNewBoard falls back to it when the board id, account, profile or counterparty id is missing. Nothing here registers anything. The method leaves the board, so I am renaming it leaveBoard and updating the doc comments that mention it.

The other names have the same problem. goToLogin only calls requestFocus on boardView, so it becomes focusBoard. checkProfileComplete sets canShowInterstitial to false and opens the reward message dialog, so it becomes showRewardDialog. goToBoard(String) overrides a BaseFragment method that builds a ChatMessage and writes it under the chat key, so it becomes sendChatMessage. Finally, the non-match branch in this file calls boardActivity.refreshAll. refreshAll calls setupAuthListener on both fragments, and setupAuthListener only turns the opponent's status image blue. I am pointing that call at a name that says the counterparty is the computer: setCounterpartyComputer on the activity, which calls setOpponentComputer on the fragments.

I could keep the old names as thin delegating wrappers, but that would leave two names for each action and keep the misleading ones in use. These are internal app methods, so a clean rename across the project fits better. The rename has to move in lockstep with the base class and the activity. The @Override on sendChatMessage only compiles if BaseFragment renames its method at the same time. ChatFragment's send path and BoardActivity's onResume, leaveBoard and showRewardDialog wrappers must call the new names too. The activity's keyboard helper, initAuth, also becomes hideKeyboard. The "boardfragmentag" tag string stays as it is. I still need to search for any remaining callers, and for places that refer to these methods by name in strings or comments, such as the ChatTest comment about the send path.

There are no new edge cases in this file if I keep every body untouched. The ordering inside leaveBoard and the callback that runs regardless of write success must stay exactly as they are. Some related files appear to change SessionManager calls and a MoveGenerator method name as well. That probably means those classes rename methods in the same pass, and I should make sure each call still reaches the setter it did before.

Tests should confirm that behaviour is unchanged. After a missing board snapshot, leaveBoard should still stop the online check before the session key is cleared. Sending a chat through the renamed method should still write a message under the current chat key, and should do nothing when the counterparty is the computer. The existing chat test should keep passing against the renamed entry point.